When the video thumbnail cache in the gallery fills up past its limit, the thumbnails already drawn in the list become recycled bitmaps. Rows that are still on screen then hold bitmaps that can no longer be drawn, which can crash the list on its next draw or leave it blank. The cache should be able to overflow and start over while the thumbnails currently visible keep rendering normally.

In VideoIconPool.getBitmap, when map.size() exceeds poolSize the pool calls clear(). That method walks map.values() and recycles every bitmap that is not null and not already recycled. Those same bitmaps have already been handed out to list rows through the listener, so an overflow triggered by any later request invalidates images the gallery is still showing. The eviction only needs to drop references so the pool can refill. Recycling belongs to an explicit full teardown. So in the overflow branch I call map.clear() without recycling and leave a comment saying why. The shown bitmaps are then freed by the garbage collector once nothing refers to them. The public clear() keeps its recycling behaviour for callers that really want to release everything.

Locking is inconsistent. getBitmap is synchronized on the pool, but the background put into map locks on map itself, and clear() locks only on map. I make clear() synchronized and change the worker's put to lock on VideoIconPool.this, so every access to map goes through one monitor and the map.clear() in getBitmap can't run at the same time as a put. The gallery test should display thumbnails, grab the bitmap of one visible row, and fill the private map by reflection past the limit; 300 extra entries should probably be enough. It then calls getBitmap to trigger the overflow and asserts that the shown bitmap is not recycled.